The model classes built from JSON read the map through single-letter accessors (h, f, e, g, a, d). These names hide which check or type each call does, so the parsing is hard to review and to trust. Make each key lookup say plainly what it checks or returns.

In TradeInfo's constructor, every field is read with jm.h(...) as the presence test and a one-letter getter for the value. From the fallbacks, f produces the long tid (default -1), e yields the nested map passed to ApiStatus, g gives strings such as PayTypeList and Title, and a gives the OnlinePay boolean. The same pattern appears in PayTypeInfo, CouponList, ConfirmOrder, OrderDetail, OrderConfirm and probably more. The list-parsing classes also read JsonArray through the field a and the method a(i).

I am renaming to descriptive accessors on JsonMap: has, getLong, getJsonMap, getString, getBoolean and getArray. On JsonArray the names become items and get. This is a rename across all callers, not wrappers that keep the old names. Adding thin aliases would leave two vocabularies in play. Behaviour has to stay identical, so the defaults (-1, null, "", false) and the has-guards stay as they are. The JsonMap and JsonArray classes themselves still need a look to confirm the mapping of each letter, including the one from f to long. A test should parse a map with and without each key and check the same values and defaults as before.